The friend profile screen has several small faults. When the user taps video call, the permission dialog shows the wrong icon next to each permission: the microphone icon sits beside the camera request and the camera icon beside the microphone. The call flow also never records which contact is being called, so after permissions are granted the call may target a stale or missing address. Tapping edit crashes when no contact has loaded. The screen can also crash when it is closed straight away from its intent, or when the contact has no roster entry. All of these should just work.

Right now the video call handler builds privateChatJid and then asks for CAMERA, RECORD_AUDIO and READ_PHONE_STATE, in that order. The comment there says those are indexes 0, 1 and 2 in the result handling. But friendJid, which is documented as the jid the permission results reuse, is only set by onCallClicked. So a video call made from a fresh screen can reach the permission callback with friendJid null, or with whatever the last voice call left there. I'll assign friendJid = privateChatJid just before the dialog manager is fetched, and update the field's doc to say both handlers set it. The drawable array is out of step with the permission array because the mic and camera icons are swapped. Reordering the drawables to camera, mic, phone state fixes that. The request order must stay as it is, because the result indexes depend on it.

onEditClicked reads friend.getId() with no check. If loading fails or hasn't run yet, friend is null and the tap throws. A plain early return is enough. There is nothing useful to edit without a contact.

In onCreate, when consumeIntent returns true, the method calls finish and returns without ever calling super.onCreate. Android throws SuperNotCalledException for that. I'll call super first in that branch, then finish. The doc comment claimed the activity closes before "any layout"; whether super lays anything out is for ProfileRootActivity, so I'm narrowing the wording to friend loading only.

Last, the model update calls getPresence() every time. For a contact with no roster item that probably dereferences null. I'll set presence only when friend.getRosterItem() is non-null and leave the name and favourite updates alone. The comment above it still says presence is set even when the user profile is missing, which is a different condition, so it stays accurate. Tests should check these things. The drawables must line up with the permissions by index. friendJid must equal the video target after onVideoCallClicked. Edit with a null friend must be a no-op. A consumed intent must finish without crashing. A contact without a roster item must load cleanly.